The currency confirmation dialog in DynamicHelper picks the gem icon and colour by comparing the currency against a bare literal 3. Nobody reading it knows what 3 means, and it can quietly drift from the shared currency definition. It should check against the shared gem currency value instead.

Right now the dialog helper defaults to R.mipmap.icon_dew_45 with colour #3CAFF3. It switches to icon_gem_45 and #00F7FF only when currency == 3. The comment next to that branch says "金币" (gold coin), which makes it even less clear which currency 3 is meant to be. The magic number is the real problem. I'm going to compare against CommonConstants.CURRENCY_GEM from com.live.common, which needs a new import. That keeps the meaning tied to a single definition instead of keeping a local copy or adding a private constant here.

Behaviour stays the same only if CURRENCY_GEM really equals 3, so I need to check its value before swapping it in. Callers passing currency values don't need to change. A test should confirm that the gem currency value still gives the gem icon and colour, and that any other value still falls back to the dew defaults.